The fields of CardEntry and its nested brand holder carry single-letter names (z, E, D, S.w), so callers such as the address-section mandate handling are hard to read and easy to get wrong. Give them names that say what they hold. Keep the behaviour as it is.

CardEntry exposes three public fields. z is a MutableStateFlow holding the entry text, starting as an empty string. E is an instance of the nested class S, which wraps the brand Function0 passed into the constructor in its field w. D is a TextField used for the mandate field. The doc comment has to explain those letters, which shows the names carry no meaning. I am renaming z to text, E to brand, D to mandateField, S to Brand and w to current. Initial values and construction stay the same. This rename runs alongside the same clean-up in TextField (x to text, y to trailingIcon, n to setText) and other state holders.

Since these are public fields, every caller has to change with it. The LambdaDispatcher path that writes the autocomplete country into the mandate field now calls mandateField.setText. Other readers of z, E.w or D probably exist and still need a look. A test should check that case 20 writes "US" into card.entry.mandateField.text and still toggles the trailing icon as before.